The shared receiver test base resets app-wide state, such as EpgManager's status and debug flags and MainActivity's tab and fragment fields, that only some test classes depend on. This hides what each class assumes about a fresh start. Each test class should state the fresh-process state it needs, and the base should keep only the common cleanup.

Right now the ReceiverTestBase reset clears EpgManager.updating, refreshing, offline, loaded, debugMode and debugLogging, plus MainActivity.activeFragment and the tab and drawer positions, for every subclass. It also clears notificationManager, the Enigma2Client and ProfileAutoSwitcher instances, BackgroundService.isUpdating, currentFragment, fragmentStack and the pager caches, and I keep those. The EpgManager flags and the tab fields matter only to some screens. Keeping them in the base makes each suite's starting assumptions implicit and couples unrelated tests to them. So I take those lines out of the base and give each subclass its own freshProcess @Before that names what it needs. EpgScreensTest resets the tab fields. MainShellTest and RemoteControlTest reset loaded and debugMode. Launcher and WizardTest reset debugLogging. Each one also nulls the singletons it relies on.

JUnit runs a superclass @Before before a subclass one, so these per-class resets probably run after whatever the base does. Classes that no longer get a flag reset, such as SettingsTest for the EpgManager flags, still need a look to confirm they don't read them. RemoteControlTest also gets an @After that idles the main looper until TaskManager's queues are empty and it is not busy, or until 20 seconds pass, so queued background work gets time to finish before the test ends. The tests should pin down that every class passes both alone and in any order.